The Qt and Android clients show durations, file sizes, key/value maps and file extensions, and they check e-mail addresses. Today each client would format or check these its own way, so the two clients could drift apart. The shared utility class should offer these small helpers once, so both clients display values the same way. One example is a LIMS duration shown as hours, minutes and seconds.

LabnoteUtil already holds small shared helpers such as deleteRecursive, and it probably has commaSeparateOrNone for lists. The new Qt code needs more of these. QLimsValueFormatter calls LabnoteUtil.formatDuration for duration values, and the Android formatter probably needs the same output. I am putting them in LabnoteUtil rather than QTutil because that class has no Qt dependency, so Android can use it too. The map formatter builds "key=value" strings and hands them to commaSeparateOrNone, which keeps the "none" behaviour for empty input in one place.

Some edge cases need care. formatDuration truncates to whole seconds and lets hours grow past 24. formatFileSize returns plain bytes below 1024, then divides and stops at GB even for larger sizes. It uses Locale.ROOT so the decimal separator is always a dot. getFileExt returns "" when there is no dot, and it returns "" for a trailing dot as well. A leading-dot name like ".bashrc" yields "bashrc". isEmailValid is only a loose shape check and rejects null. Tests should pin down 1023 vs 1024 bytes, 1536 as "1.5 kB", a duration over an hour, and an empty map giving "none". They should also check that an e-mail without a dotted domain is rejected.